The quiz rules binding still routes its "start quiz" navigation through a navigation-extensions helper of its own. Other bindings are moving to the shared common utilities for navigation and keyboard calls. The quiz screen should navigate through that same shared helper so that all screens behave alike.

Right now the click path in QuizRulesBinding reads the quiz from the QuizViewModel. If it is non-null, the binding calls NavigationExtensionsKt.navigateSafe with the fragment's NavController and an ActionQuizFragmentToQuizContentFragment built from the quiz. If it is null, it throws an Error("empty quiz"). The shared Kotlin utilities file is being pinned to the JVM name CommonUtilsKt, and neighbouring bindings now call navigateSafely and the keyboard helpers from there. This screen should use the directions-based entry point, CommonUtilsKt.navigateWithDirections, so that it navigates through the same shared utilities file as its neighbours. I still need to check that navigateWithDirections exists with a (NavController, NavDirections) signature and keeps the guarded behaviour that navigateSafe had.

The null-quiz branch and the surrounding exception comment stay as they are. I only swap the import and the call target. Whether NavigationExtensionsKt still has other callers needs a look before anyone deletes it. A test should tap the start button with a quiz loaded and check that navigation goes to the quiz content destination with that quiz as an argument. It should also check that an immediate second tap does not crash.